The forgot-password screen's request callbacks and phone-number read contain redundant temporary variables. These add noise without purpose. They should be tidied into idiomatic Kotlin consistent with similar cleanup elsewhere in the app, with no change in behaviour: same toasts, same validation.

In ForgetPwdActivity, three onFail handlers each copy result.getInfo() into an errorInfo local and then pass it to showToast. requestVerifyCode reads the phone EditText into phoneStr and then copies that into phone. None of these locals is used again, so they are just indirection. I'll pass result.getInfo() straight to showToast and assign the EditText text directly to phone. The order of calls stays the same: hideLoading runs before the toast, and two of the handlers still call super.onFail first. The same pass over SeeMoreActivity folds its nested null checks into a safe-call chain, so this file should get the same treatment.

There is no edge case to handle. The values are evaluated the same way, and the TextUtils.isEmpty check on phone is unchanged. Other parts of this file, and other activities, probably have the same pattern and are worth a look. A test only needs to confirm that failure toasts still show the server's info text and that an empty phone still triggers "请填写手机号".